Once an image has been fetched through the image cache, any other request the app makes for the same URL gets the stored copy back instead of reaching the server. The cache hooks into every URL connection in the process, and it answers whatever the method or headers. Other parts of the app, and any libraries using plain URL connections, should talk to the real server unless they ask for caching themselves. Image loading should keep its disk cache as it works now. The shared in-memory map should also hold up when several download threads write to it at once.

Right now the first ImageCache instance calls setResponseCache and installs a process-wide ResponseCache. Its get serves a stored body for any URI whose MD5-named file exists in the cache directory, whatever the request method or headers. getImage already calls connection.setUseCaches(true) on its own connections. But URLConnection's default for useCaches is true, so every other connection in the process also consults that ResponseCache. If the app, or a library, opens the same URL that an image was loaded from, it silently gets the file on disk and never reaches the server. A corrupted or stale file would be returned to code that never asked for caching.

The narrowest fix is to flip the process-wide default so that connections skip the cache unless they ask for it, which getImage already does. URLConnection exposes this only through the instance method setDefaultUseCaches, which changes a static default. So I'll open a throwaway connection to a localhost URL and call it on that. openConnection does not actually connect, so no network traffic is involved, but it is declared to throw IOException. I'll catch that and log it with Log.e rather than fail the constructor. This belongs inside the same responseCacheSet block as the ResponseCache and follow-redirects setup, because it is the same kind of one-time process-wide setting. I'll widen the comment there to say so. I prefer this to tightening the ResponseCache's get to guess which callers it should serve, because get receives only the URI, method and headers and cannot tell getImage's requests from anyone else's. I'll also add a note on get that only connections set to use caches reach it.

While I'm in here, the static imageCache is a plain HashMap that is shared by every instance. It is probably written from the worker pool's threads when downloads finish. That is unsafe, so I'll make it a ConcurrentHashMap. The lookup also calls containsKey, then get, then get again on the WeakReference. The entry can change, or the referent can be cleared by the GC, between those calls, and that would hit a null. I'll read the reference once, dereference it once into a local ConstantState, treat null as a miss, and call newDrawable on that local. The comment on the field should mention that the pool's threads write to it.

In the download path, inputStream.close() only runs if Drawable.createFromStream returns normally. If decoding throws, the stream leaks. I'll wrap the decode in try/finally so the stream always closes, keeping drawable final so the later code that uses it is unchanged.

The test should pin down the actual symptom. Start the stub backend, load an image through getImage and let the phone settle so the cache file exists. Then overwrite that file, named by MD5.get(url) under getCachePath(), with a few junk bytes. Open the same URL with a plain new URL(url).openStream() and assert the bytes match the real start.png from the stubs. Before this fix, that read would return the junk. The existing test that reads from the cache should still pass, showing that getImage's own opt-in keeps working.